After the activity is recreated, for example on rotation, or after the process is restored, the student homework screen can show overlapping content. The task list and self-test tabs stack on top of each other, or switching tabs adds a second copy of a child screen. Switching between the two tabs should always show exactly one of them and keep each tab's state, even after recreation.

The two tab-switch paths in StudentHomeworkMainFragment hide one child and show the other through getChildFragmentManager(). They rely on the selfTestFragment and taskListFragment fields. When a field is null, a new instance is made with newInstance() and added to R.id.fragment_container without a tag. The child fragment manager restores its fragments after recreation, but these fields come back null. So the code never hides the restored fragment, and it adds a fresh duplicate next to it. The isAdded() check cannot help, because it is asked of the new object, not the restored one.

I want to register each child under a tag, "taskList" and "selfTest", when it is added. Then in both switch paths, a null field gets filled from fm.findFragmentByTag before anything is hidden, created or added. This has to happen for the fragment being hidden too. The task-list path should look up selfTest before hiding it, and the self-test path should look up selfTest before deciding to create one. The self-test path's hide of taskListFragment probably also needs the same lookup; I should check that, because otherwise a restored task list would stay visible there. Tags are simpler than saving references through saved state. A test should recreate the host, switch tabs, and assert that the container holds exactly one instance of each child and only one is visible.